When a product has no default SKU, the selection sheet opens, but its buy button and its quantity add and reduce controls do nothing, even after the user picks a valid combination. Reusing the same dialog for a second product can also keep the first product's SKU and purchase limit, so the wrong SKU or quantity cap may apply. The sheet should work for products without a default SKU: the quantity controls respond, and buying works once a valid SKU is chosen. Each new product should start with no leftover SKU or limit.

Right now initDialog clears only idComb. productSkuBean and maxNum stay as the last product left them. In onCreate the popup returns early when productSkuBean is null. That skips the image, the buy button listener, the price text, the stock parse and all of the quantity wiring on iv_add and iv_reduce. So a product with no default SKU gets a sheet where the spec chips may still work, but nothing below them is bound. A second initDialog on the same object has the opposite problem: the early return does not fire, because the previous product's SKU is still there, and its limit still applies.

The fix has two parts. First, initDialog resets productSkuBean to null and maxNum to -1 along with idComb. I'm taking -1 to be the "no limit known yet" value, but I should check how the quantity code reads it. Second, I drop the early return and guard each use of productSkuBean where it happens. The image load, the price fallbacks, the price text and the stock parse each run only when a SKU exists. The buy listener is always attached, but it calls onClickListener only when productSkuBean is non-null, so it never passes a null SKU to the caller. The quantity controls are then bound whatever the state. I could move all of this into the spec-selection callback instead, but that would split the binding in two places. Binding once and guarding each use keeps onCreate as the single place where the sheet is set up.

Edge cases need care. When there is no default SKU, the image and price keep their layout defaults until a choice is made. Whether the selection callback fills them in later still needs a look. The quantity handlers must behave sensibly while productSkuBean is null and maxNum is -1, so I need to read them for any uses of the SKU that have no null check. The parse of getSkuNum still throws on text that is not an integer, and it still stops the rest of setup when a SKU is present. That is unchanged here.

A test should open the sheet for a product without a default SKU. It should check that tapping buy does not call the listener, and that add and reduce change the count. After a valid spec is selected, buy should deliver that SKU. A second test should call initDialog for one product and then for another, and check that the first product's SKU and limit are gone.